The hand-written view binding classes, such as the image-and-text item binding, expose their views as bare public JVM fields, with no accessor methods. Every binding should instead expose its views as ordinary read-only Kotlin properties, the same way in each class, so any caller reaches them through accessors.

Right now ImageTextItemBinding marks ivImage, tvTitle, tvContent and tvAction with @JvmField. Each is looked up once with findViewById on the root LinearLayout. Kotlin callers write binding.tvTitle either way. To the JVM, though, these are plain public fields with no getters. Code that expects accessor methods like getTvTitle() probably cannot reach them. That likely includes Java callers in the app code and anything that goes through property accessors. The other bindings use the same pattern, so the fix belongs in all of them. That means SafeTitleBinding, FragmentHahaBinding, ToolsBoxBinding, ToolsListBinding, FragmentCalendarBinding and FragmentMainBinding too, not just this one.

I am dropping the annotation and keeping each property a val with the same initializer. Lookup timing, ids and types stay the same, and getRoot still returns rootView. Only the JVM shape changes, from field to getter. I still need to check that no Java caller reads these names as fields, because that would now fail to compile. The page tests that open each tab and read views through getBinding() should cover this. They click the hint, scroll the jokes list, step the calendar and read dateText. Those tests pin down that the binding properties they read resolve to live views.